The base card view holder no longer builds against the current catalog code. The image model, colour helper, progress calculator and card bindings have all moved to new names and signatures. The live-channel subclass needs to override `bind` with its own deeplink type and set the bound item through the base class, and the untyped holder API prevents both. The holder should compile against the current APIs and be typed by its deeplink parameter, so subclasses and presenters can share it. Cards must render the same as before: images, colour tiles, progress, and the view lookups by ID.

Right now `CardViewHolder<DEEPLINK>` declares a type parameter but barely uses it. `currentItem`, the public `item` getter, `bind` and `setItem` all take `CatalogItemUiModel<*>`. Only `handleCardContainer` uses `DEEPLINK`. The live subclass overrides `bind(item: CatalogItemUiModel<DEEPLINK>)`, and that cannot override a star-projected parameter. It also tries to assign `this.item`, which is a read-only val. So I'll type the field, the getter, `bind` and `setItem` on `DEEPLINK`. Then the subclass can call `setItem(item)` in both `bind` and `bindItem`. This also lines up with the presenter, which now passes a non-null `CatalogItemUiModel<DEEPLINK>` to `handleCardContainer`.

The rest of the breakage comes from renamed collaborators. The image model is now reached as `iImageUiModel`, and it exposes `itemImageUri` instead of a raw URL string. The shimmer binder and the subclass already read the URI from there, so `loadItemImage` should take it directly and stop parsing `imageUiModel.url` itself. The colour helper is now `parseColorSafe`. I'll use it where `sortTitle` becomes the colour tile's background, as the shimmer binder does. It probably copes with unparseable strings better than the old call did, but I still need to check what it returns on bad input. `ProgressCalculator.progressPercent` now names its arguments `start` and `end`, so the named arguments change too. The values passed stay `primaryImage!!` and `secondaryImage!!`. Those names read oddly for times. I'm leaving the values alone and only renaming the arguments.

The modifier defaults now use the companion objects `MediaModifier` and `SupportingTextModifier` as the empty chain, instead of a `None` member. The presenter already builds its chains from `MediaModifier.Companion`, so that fits.

The view lookups follow the new binding property names. In `mediaViewById`, the material card ID now resolves to the binding's `root`. In `supportingTextViewById`, the supporting-text container is `mediaContainer`, the title is `secondaryText`, the meta line is `primaryText`, and the start image is `mediaIcon`. The `ViewGroupElement` branch of `supportingTextViewOf` points at `mediaContainer` as well. That matches the container the presenter inflates supporting-text views into. The title/meta mapping is the one I most need to check against the layouts. If the two are crossed, the code still compiles but modifiers style the wrong text view. The unknown-ID fallback to `root.findViewById` stays as it is.

`rating` now appears to be nullable on the binding, probably because some layouts don't include it. I'll assert it with `!!` in `mediaViewById`, because the function returns a non-null `View`. The catch is that asking for `ratingId` on a layout without the view will crash instead of quietly doing nothing. I should confirm that only rating-capable layouts attach the rating modifier. The other branch to watch is the progress one, where `primaryImage` and `secondaryImage` are still force-unwrapped. That behaviour doesn't change.

Other files change alongside this one. The live subclass switches to `setItem`, the new image URIs and the renamed live-colour and title fields. The presenter drops its `: Any` bound so its type parameter matches the holder's. The shimmer binder moves to `parseColorSafe` and `iImageUiModel`.

Tests should cover a few things. Binding a typed item exposes it through `item`. The subclass's `bind` and `bindItem` route through `setItem`. Each media and supporting-text ID resolves to the intended view, including the title and meta pair. A non-blank `sortTitle` produces a colour background and shows the gradient, while a blank one loads `itemImageUri`. Progress is computed from the two values in the right order.